UpdateRemoveReminderHandler still calls CarbonApp.getInstance2() and BreadcrumbHelper.warning, and those names no longer match the accessors the rest of the codebase uses. Bring the handler in line with the current names so it compiles and keeps the same parsing and logging behaviour.

In fromBundle, the handler gets Gson from CarbonApp.getInstance2().gson. It parses the sessionIds JSON string into a List<Long> when the string is non-empty. Any exception is caught and logged through BreadcrumbHelper.warning, and the handler is still returned with whatever lists were set before the failure. Other classes such as SessionManager and RealmMigrations are moving to CarbonApp.getInstance(). The breadcrumb calls elsewhere use names like logError. So this file should follow the same naming instead of keeping stale references.

This is purely a rename. I switch to getInstance() and logWarning with the same tag, message and throwable, and I leave the try/catch, the null and empty handling and the early return untouched. I still need to confirm that logWarning takes the same (tag, message, Throwable) arguments. I also want to search for any remaining getInstance2 or warning callers in the files I'm not touching here. A test should feed malformed JSON and check that the handler still comes back with the default empty list, and feed valid IDs and check that they are parsed.